In DailyTokens.getDate, the local variable lTime is declared with a throwaway zero and later assigned only so it can be returned. This adds noise to a small utility method. Tidy it up so the method reads plainly, with its result unchanged.

getDate takes a millisecond timestamp and reads the local calendar day from a default-zone Calendar. It then builds a UTC Calendar set to noon on that day, with minutes, seconds and milliseconds cleared. The comment says this keeps the value independent of time zone. The method declares lTime as 0 at the top, never reads that zero, and later assigns calTime.getTimeInMillis() to it before returning it. The variable does nothing except hold the value for one line.

I am removing lTime and returning calTime.getTimeInMillis() directly. This is purely cosmetic. The calendar setup, the noon-UTC normalisation and the return type stay the same, so callers need no changes. A test could pin down that two timestamps from the same local day give the same value and that the result falls at 12:00:00.000 UTC. No behaviour should change.